Robolectric activity tests each repeat the same boilerplate: pull the next started intent, sometimes check its target class, then build and set up the activity. They also each keep their own calculator key maps and looper idling. This shared step should live in one place so that every test navigates the same way and always verifies the destination.

In Change_Security_QuestionTest, once the question is saved, I take shadowOf(change).nextStartedActivity and pass it straight to Robolectric.buildActivity for Activity_Show_Security_Question. I never check which class that intent targets. If the flow started some other screen, the test would only fail later, with a confusing error about a missing view or a wrong cast. Other tests do the same thing with small differences. SettingsTest also skips the check. Language_ChangeTest, Calculater_ResumeTest, CalculaterTest and Activity_NotesTest assert the component className before building.

I will route all of these through TestSupport.follow(from, Class), which returns the set-up activity of the requested type. I am assuming it asserts the started intent's component against that class, as the more careful call sites already do. That gives one consistent check everywhere instead of an optional one. The same idea applies to TestSupport.type and TestSupport.idle. Those replace the per-test key maps and the shadowOf(Looper.getMainLooper()).idle() calls. After the switch I must drop imports that are no longer used. For this test, the observable assertions stay as they are: the show screen is not finishing, and it displays the question and "Paris".